The search-result collector still reads the old raw PageState, using hasMore and isEnd. The paged lists now share one generic paging state, so this collector must use it too, or the build breaks and the load-more and empty-state handling drift from the other lists.

Today the collector casts resource.data to a raw PageState?. In the first branch shown, it passes data.hasMore as the last argument of finishLoadMore. In the later branch, it shows the loading view when data.isEnd is true and the network error otherwise. The shared PageState<T> in the paging package is generic and has neither of those members. It has a noMoreData field and an isEmptyPage() check, so this file stops compiling once it has to use that type. The other collectors (ExperienceListCollectJob, HotAudioStateCollector, TimeAllExperienceListCollector) are being moved to the same type. I cast to PageState<*>? because the code only reads flags and never needs the item type.

I pass data.noMoreData straight through as the last finishLoadMore argument, guarded by the null check, so a null page still gives false. In the later branch, only an empty page shows the loading view. That matches the HotAudio collector's comment that an empty page shows loading. I leave the rest of each branch as it is. The imports probably need a look as well. Tests should pin down three cases: a success with noMoreData true passes true to finishLoadMore, a null payload passes false, and in the later branch an empty page calls showLoading while a populated page calls showNetworkError.